Composable and callback lambdas across the UI code return the unit value through an unclear alias, V9.r_2.a, rather than Kotlin's standard Unit.INSTANCE. That makes the return value hard to read and ties these classes to an odd name. They should return Unit.INSTANCE directly, with unchanged behaviour.

Right now ErrorMessageLambda.invoke assigns r_2.a, imported from V9, to a local kotlin.Unit before it switches on kind. Its doc comment also says the result is always r_2.a. Since the local is declared as kotlin.Unit, r_2.a is probably just the Unit singleton under an unclear name. Swapping in Unit.INSTANCE should keep the returned object the same while making the intent plain. I'll replace the V9.r_2 import with kotlin.Unit, assign Unit.INSTANCE, and correct the comment to match. The rendering logic, the changedArg & 3 check and the composer.x()/N() deferral all stay as they are.

A local alias fixes only one file, so I'm making the same swap in every class that returns V9.r_2.a. That covers the n_2, o_2, a_2 and k lambdas, the flow collectors, the ActionLambda Function0 and PlaylistCallbacksLeftOut, so that each one imports kotlin.Unit. Some files use the fully qualified V9.r_2.a without an import, so I'll need to add the import there. A test should assert that invoke returns Unit.INSTANCE for each kind.